The delete-message callback posts its results through calls with unclear names, de.greenrobot.event.c.a().e(...), that do not match the EventBus API the rest of the messaging code relies on. Timeout, success and failure of a chat deletion should reach subscribers through the standard default bus, so the UI reliably learns the outcome.

Right now DeleteMessageCallback reports its three outcomes through de.greenrobot.event.c.a().e(...). That form is unclear and probably does not resolve against the EventBus library the project builds with, since other code posts via EventBus.getDefault(). onTimeout sends DeleteMessageEvent.ONTIMEOUT. The success handler reads result_code with optInt, so a missing code counts as 0 and sends ONSUCCESS, and any nonzero code sends ONFAILD. onFailure sends ONFAILD. I keep that mapping exactly as it is and only switch each post to EventBus.getDefault().post(...). These are one-shot results, so a plain post fits better than a sticky one.

The same cleanup is needed elsewhere. The AddFriend callback, the friend posters, ReconnectHandler, LoginCallback and HeartbeatManager.postEvent move from e to post. FriendService's g calls become postSticky. A test should check that each path posts the right enum value to the default bus: timeout, a missing result_code, a nonzero code, and onFailure.